The recharge activity no longer builds against the current shared code. The base activity, the WeChat payment helper, the UnionPay and card info objects, and the helper's recharge callback type now use different member names from the ones this screen calls. Other pay screens are being moved over in the same pass. I want this screen brought in line so it compiles again and behaves exactly as before. That means the same loading indicator at the same moments, the same order number sent with card, UnionPay and WeChat requests, and the same "install WeChat" prompt. Recharging is a money path, so nothing about its behaviour should shift.

Right now the activity drives its busy indicator through showLoadingDialog and dismissLoadingDialog. These calls come from the result handler's show and timeout cases, the broadcast receiver branches for card failure, success, error, the Alipay order and the UnionPay info result, and the WeChat callback. It stamps the order number onto the card info and the UPPayInfo with setOrderId. For WeChat it calls promptInstallWeixin, then setAccount, setOrderId, setBillName and startPay on the helper, and it declares its callback as the nested WeixinUtil.WeixinRechargeCallback. None of these names match the shared classes as they stand now, so the file fails to compile.

The cause is a rename on the other side and not a logic fault here. The sibling pay activities that are changing alongside this one switch to showProgressDialog and hideProgressDialog, and to importing the callback as WeixinUtil$WeixinRechargeCallback. I follow the same convention, so every pay screen talks to the base class and the helper the same way. The callback's odd dollar-sign name is unclear to me, but it is what the other screens import, and matching it is the point. I won't add local wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies for one dialog in the codebase and hide the mismatch instead of fixing it.

On the WeChat path the helper now takes the order number through setOutTradeNo, the bill title through setBody, and is started with recharge(). It no longer offers an account setter, so the call to pass the account goes away. The local account variable in startWeixinPay is then unused. It is harmless, but it still needs a look later. The amount handling stays as it is: totalFee goes through NumericUtils.parseIntOrDefault with 0 as the fallback. The not-installed and pay-not-supported checks still each show the install dialog and return before an order number is generated.

For card and UnionPay requests the info objects now expose setOutTradeNo in place of setOrderId. The same orderNumber field feeds them, and amount, pay type 4 and the broadcast calls do not change. I need to make sure the receiving side reads the field under its new name. Otherwise orders would go out without an identifier even though this file compiles. That probably lives in the service handling those broadcasts and still needs checking.

The pairing of show and hide has to survive intact. The timeout cases 1 and 3 hide the indicator, toast recharge_timeout_tip and clear processing. Card failure, recharge success, recharge error, the Alipay branch before startAlipay, and the UnionPay result all hide it. The WeChat onRequestStart shows it, while onPayStart and onArgError hide it. I'm swapping names one for one and not moving any call, so a spinner cannot be left stuck or dropped early. The success branch still clears remembered card input, resets processing and finishes.

A test should pin down several things. The indicator is shown on handler messages 0 and 2 and hidden on every terminal broadcast and on the timeout messages. UPPayInfo and the card info carry the generated order number under the new field. The WeChat helper receives that order number, the parsed amount and the recharge_billname body before recharge() is invoked. When WeChat is missing or pay is unsupported, the install dialog appears and no order is generated.